When a table is truncated, change listeners should get the removed rows in a form they can still read. Today they probably receive live objects that are already gone from the database, so reading their fields fails. Listeners need the data that was removed.

Right now `dbTruncate` fetches every `mModelClass` row with `findAll()` and passes the managed results straight to `dbDelete`. The comment says listeners hear about each removed row through that path. I still need to check how `dbDelete` behaves. If it notifies after deleting, or passes the managed objects on, listeners probably get invalidated Realm proxies whose fields can't be read. Changing `dbDelete` could affect every other caller, so I'll keep the fix inside truncate. I'll snapshot the rows with `getRealm().copyFromRealm(results)` first. Then I'll delete each managed row with `RealmObject.deleteFromRealm`, and finally hand the detached copies to `getDbSession().listenDeleted`.

Edge cases. An empty table gives an empty copy list, and I should confirm `listenDeleted` accepts that. Deleting while iterating `results` depends on how Realm's iterator handles removals, so that needs a look. Copying every row costs memory on large tables. A test should truncate a populated table and assert the listener receives every row with readable field values.